The home screen test in MainActivityHomeTest never checks that the currency ticker appears in the feed, so losing it would go unnoticed. The test should also confirm that the home icon opens the navigation drawer without failing because of timing during the open animation.

Today the feed check in MainActivityHomeTest gathers the visible texts with texts(feed) and only asserts that a news card containing "Seçim sonuçları" is shown. Nothing covers the currency ticker, so I want the same collected texts to also contain both "Dolar" and "Euro". Passing shown.toString() as the failure message, as the existing assertion does, means a failure prints what actually rendered.

The drawer test clicks actionbar_home_image, waits with settle(1000), and then asserts DrawerLayout.isDrawerOpen(GravityCompat.START). As far as I understand DrawerLayout, isDrawerOpen only becomes true once the drawer has fully settled open, while isDrawerVisible is true as soon as any part of it is on screen. The drawer may still be animating when the check runs, so I will assert isDrawerVisible instead of making the wait longer. The click still has to open the drawer, and the category list check for "Gündem" after it stays as it is.